The settings-hub test class mixes two kinds of test. The Wi-Fi move test needs Play services' location package instrumented and a faked location-settings check. The other hub tests, which change the name, password and similar, need neither, yet they run under the same class-wide configuration. The Wi-Fi scenario also shares the class, and probably the same process, with those tests. That makes it depend on state they leave behind. I want the Wi-Fi scenario to run on its own, with its location setup kept to itself, while the remaining hub tests keep checking what they check today.

Today the hub's test class carries a class-level `@Config` that registers a `GpsSettings` shadow for `SettingsClient` and instruments `com.google.android.gms.location`. The shadow answers `checkLocationSettings` with a successful `LocationSettingsResponse`. That response reports GPS usable only when the device's GPS provider is on. Only one test in the class needs this: `wifiMovesTheCameraAndAnOfflineOneGoesToThePowerHelp`. That test grants fine location, fakes the connected SSID through `ShadowWifiInfo` and `WifiManager`, and opens the change screen. It waits for `btn_connect` to become enabled, then drives the connect flow twice: once with camera 401 offline, landing on `IpCameraPowerActivity`, and once online, checking the server's `wifiSsid` and the `ssid` extra. The other tests, such as the password save that ends with `pass.isFinishing()`, run under the same shadow and instrumentation even though they never touch location.

The Wi-Fi scenario is the odd one out. It leans on application-wide Robolectric state: a granted permission, the WifiManager's connection info, and instrumented Play services classes. It also polls through `VideoTab.waitFor`. Sharing a class with the other hub tests probably ties its behaviour to what they leave in the process. The class-wide instrumentation also touches every other test for no reason. I'd rather the scenario start clean. The new class's doc comment records the intent: a class of its own, a new JVM, after the hub's other tests. Whether a separate class really gets a separate JVM depends on how the test task forks. That still needs a look in the build configuration, but isolating the class is the prerequisite either way.

I could keep one class and use per-method `@Config` on the Wi-Fi test. That scopes the shadow but still runs it in the same class as the others, so it doesn't give the isolation I'm after. I could also reset the leftover state in a teardown, but I'd be guessing at which state matters. Moving the test, together with the `GpsSettings` shadow and the `instrumentedPackages` setting, into its own class is the smallest step that separates both the configuration and the run.

So the hub class loses the `@Config`, the nested shadow, the Wi-Fi test, and the imports only they used. Those include the location, Wi-Fi and `Manifest` imports, the Play services types, `IpCameraPowerActivity`, `RuntimeEnvironment`, the annotation imports and `ShadowWifiInfo`. It keeps the `Backend` rule and the remaining tests, which still use `EditText`, `TextView`, `ViewGroup`, `JsonObject` and `shadowOf`. I need to confirm nothing left in it still refers to a removed import. The new class copies the shadow as is, declares its own `Backend` rule, and reuses the `VideoTab` helpers: `openSettings`, `tap`, `camera`, `waitFor`. So those helpers must stay reachable from the same package.

Edge cases I'd watch for: the SSID is set with surrounding quotes and must show up unquoted in `et_ssid`. The connect button starts disabled until the location-settings check comes back. Toggling `online` on camera 401 between the two clicks has to be picked up by the next request. None of that should change in the move. The test body should be the same steps with the same assertions.

What the test should pin down stays the same: the hub's Wi-Fi row shows "CasaRossi". The change screen picks up the phone's current network, "Mansarda", once location is allowed. An offline camera sends the user to the power help screen. An online one gets its `wifiSsid` updated on the server, and the next screen receives the SSID as an extra. I'll run both classes afterwards to make sure the hub tests pass without the shadow and the Wi-Fi test passes alone.